A caller can hand an ObjectMapper to Object2ObjectUtils through setObjectMapper, but conversions ignore it: every getObjectMapper call builds and configures a fresh mapper and overwrites the field. A caller-supplied mapper should be the one actually used, so callers can control serialization.

Today getObjectMapper always creates a new ObjectMapper, applies the defaults (null fields left out, unknown JSON properties ignored, streams not auto-closed), stores it in the objectMapper field and returns it. Every conversion goes through getObjectMapper, so whatever setObjectMapper stored is overwritten before it is ever used. The fix is to return the field when it is already set and build the configured mapper only on first use. That also stops rebuilding the mapper on every call. I won't have setObjectMapper apply the defaults to the passed mapper, because the caller's configuration should win. The Javadoc needs updating to say this.

In the test I use a plain new ObjectMapper, which writes null fields, and call json2String on the item whose note is null. The output must contain "note":null, giving {"name":"milk","count":2,"note":null}. The default instance's existing assertions should still pass unchanged.